The Wire proto message classes, GeoInfoProto among them, type their unknown-fields argument as the unclear class `c.g` and use `g.b` as the empty default. Wire's `Message` constructor expects an okio `ByteString`. These classes should use the okio type and its empty constant so they line up with the library they extend and read clearly.

Today the GeoInfoProto convenience constructor passes `g.b` into the full constructor. That constructor takes a `g unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The type name `g` says nothing about what it is. Wire's `Message` base class works with an okio `ByteString` for unknown fields, so the fix is to import `okio.ByteString`, retype the parameter, and pass `ByteString.EMPTY` as the "no unknown fields" value. The comment on the convenience constructor should name `ByteString.EMPTY` too.

I'm not keeping `c.g` under another name or wrapping it. The point is to speak the library's own type, and the same change runs across the sibling protos: CommentProto, CircleProto, BaseCircleProto and SosContactProto. In CommentProto, CircleProto and BaseCircleProto `WireField$Label` also becomes `WireField.Label`. GeoInfoProto's import block here carries no `WireField$Label` import, but its annotations further down still need checking for the same spelling.

Anything else that calls the full constructor with a `g` has to change as well, probably the builders and adapters. A test should build a GeoInfoProto with the short constructor and check that `unknownFields()` equals `ByteString.EMPTY`. It should also round-trip an encode and decode and check that the field values come back unchanged.